The passenger and contact forms duplicate a lot of logic. The add-passenger, modify-passenger and edit-contact screens each build their own single-passenger save request, validate fields and run their own grow animation. This copied code tends to drift apart. All three screens should share one way to save a single passenger or contact, with the same behaviour they have today.

Today UserBusinessHelper only offers savePassengerList, which takes a fully built SavePassengerListRequest. Judging by the imports they drop, EditContactsFragment, ModifyPassengerFragment and UserAddPassengerFragment each build a SavePassengerList by hand, set PassengerID, Name, MobilePhone, Type and IDCardList, wrap it in a request with a one-element Passengers list, and send it. The validation and reveal animation are copied across the same three fragments. Those parts move into a shared FormFragment base. The request-building part belongs in the business helper, so the fragments stop importing SavePassengerList and SavePassengerListRequest.

I'll add a static savePassenger(id, name, mobile, type, cards) that builds the single-passenger request and delegates to savePassengerList. The bulk method stays as it is for any caller that really sends lists. An id of 0 means a new record; type 0 is a non-employee passenger and type 1 a contact. I'll document that, since callers pass bare ints. I chose plain parameters over a builder because every caller sets exactly these five fields. Cards may be null or empty for contacts. I pass them straight through, as the fragments probably did, and that still needs checking against their old code. A test should confirm that the request has exactly one passenger and that each field is mapped correctly, especially that id and type are not swapped.